The purchase store no longer fits with the code around it. Callers such as the premium status repository and the purchase verifier use the store through method calls, for its readiness, its saved status and its order count, but the store exposes these as Kotlin properties. The sub status user property is still keyed through the analytics event enum rather than the user-property keys. The store also gets its context from a different app accessor than its sibling stores. The store should match the shared purchase-store contract, report the sub status under the proper user-property key, and build from the same application accessor as the other singletons.

Right now SubStatusStore overrides state, orderCount and isReady from PurchaseStore as properties with getters. setState compares the incoming status against state, writes PREF_STATUS only when it differs, and always sets the sub status user property through AnalyticsEvent.SUB_STATUS.key. The companion builds the singleton from ReflogApp.context(). Around it, SharedPrefsPurchaseKeeper is moving orderCount to getOrderCount(). PurchaseVerifier already calls purchaseKeeper.getOrderCount(), and PremiumStatusRepository calls SubStatusStore.instance.isReady(). So the contract these call sites expect is function-shaped. I could instead turn every caller into property access, but several files already agree on the function form, and the contract is probably shared across implementations. Aligning this store is the smaller and more consistent move.

So I turn isReady, getState and getOrderCount into overriding functions and leave their bodies and preference keys exactly as they are. setState now compares against getState(), so it still persists only on a real change and still sets the user property on every call. The key comes from UserPropertyKey.SUB_STATUS.key, matching how PurchaseVerifier reports its user properties. createInstance uses ReflogApp.getInstance(), like PurchaseManager, OfferCache, GoogleSubStatusRepository and SubLifecycleTracker. The lazy instanceHolder stays unchanged. I still need to confirm that PurchaseStore itself declares these members as functions, that any other reads of state or orderCount on this store are updated, and that UserPropertyKey carries a SUB_STATUS entry with a key.

A test should pin that setState with an unchanged status leaves the stored preference alone but still records the user property. It should also check that getState returns null when nothing is stored, and that getOrderCount falls back to -1 without an entitlement. The new resolver tests for SubStatus transitions should pass.